The datahub endpoints in LdApiManager are hard-wired, both the CN and SG config addresses and their upload URLs. Tests and other environments cannot point the SDK at a different server. I want the base addresses overridable at startup, falling back to today's defaults.

LdApiManager currently holds four fixed strings. CONFIG_URL and CONFIG_URL_INTERNATIONAL are the CN and SG datahub bases. REPORT_DATA_URL and REPORT_DATA_URL_INTERNATIONAL repeat each base with "/collection/upload" appended. Because the upload URLs spell out their hosts a second time, overriding only the bases would still send uploads to the real servers. The test suite starts two local datahub stubs on ephemeral ports and sets the system properties "ld.datahub.cn" and "ld.datahub.sg" before the SDK loads, so the SDK must read its endpoints from there.

I'll read each base through System.getProperty, keeping the current default as the fallback. Then I'll derive each upload URL from its base, so the two can never disagree. These fields are static finals, so they are fixed when the class is initialized. The properties have to be set before LdApiManager is first loaded. Resetting mInstance between tests does not re-read them. This is probably fine because the test sets them in @BeforeClass. A test should check that config fetching goes to the stub and uploads land in the stub's event list for both CN and abroad modes.